In the recordings list, a file that cannot be read shows an error toast, yet playback is still started. When the screen closes, its media players are left allocated and a pending position update may still be queued. Unreadable recordings should not start playing, and closing the list should free everything it holds.

When play fails to load a file, the catch block shows a toast and logs the error. Execution then falls through to notifyDataSetChanged and player.start() on a player that is not prepared, and lagiJalan still points at the entry. The fix is for the catch to clear lagiJalan and return, so nothing starts. In the teardown that cancels durasiTask, player.reset() is the wrong call, because the activity is finished with the player. It should remove the updatePosisi callback from handler, so no runnable touches the player afterwards, and then call release(). The background duration task creates its own MediaPlayer mp. It needs to release mp on both exits: the early return when isCancelled() is noticed, and the normal return after the loop.

A Robolectric test should make the data source throw "Prepare failed." and set invalid-state behaviour to ASSERT. It should check that the toast appears and that the player is not playing. After destroy, it should check that the updatePosisi callback is gone, that the player is in END, and that the task's mp eventually reaches END.